The trade tab tests press the "open account" and "trade" entry buttons by calling their click handlers directly. That passes even when the visible word over the button ("开户" or "交易") is wrong, hidden, or sits on top of the button and takes the touch. A real user taps the word they see, and that path goes untested. The tests should tap where the label actually appears on screen. They should check that the label shows the expected text and is visible, and that the tap still opens the right page.

Right now the open-account and trade tests call `click(main, R.id.trade_main_btn_open)` and `click(main, R.id.trade_main_btn_trade)`. That probably calls performClick on the button view itself. The layout seems to put a TextView over each entry button, as the button's parent's second child. A direct click skips hit-testing, so it never checks whether that overlaid label lets touches through to the button or swallows them. It also never checks that the label says what the user expects. A regression where the word covers the button and eats the tap would slip past both tests.

I'll write a helper that finds the label as child index 1 of the button's parent. It asserts the text ("开户" or "交易") and asserts `isShown()`. It then gets the label's location in the window and sends an ACTION_DOWN and an ACTION_UP at the label's centre through the decor view's `dispatchTouchEvent`, and idles the main looper so the click runs. Sending through the decor view makes the normal view-tree dispatch pick the target, which is the point of the test. I'll timestamp both events from `SystemClock.uptimeMillis()` with the up 50 ms after the down, so it reads as a short tap and not a long press. The child-index lookup is fragile if the layout changes. That's acceptable, because the text assertion will fail loudly if it finds the wrong view.

I'll only touch these two call sites. The `next(...)` checks that follow stay as they are, so the tests still prove the right activity opens. I'll add imports for SystemClock, MotionEvent and ViewGroup. If the label has zero size or Robolectric lays it out oddly, the tap could miss. The later `next` assertion would catch that.